Response handlers across the user client activities check the server's success status by comparing against a bare literal 200. The success code should be defined once and referenced everywhere. That way the meaning is clear, and a change to the server's success code becomes a one-place edit.

In MessageActivity, the paged device-message response is parsed into a ResultPageJson. The handler then branches on `code == 200` before replacing or appending to the list. The same literal check appears in many other activities, including MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, RepairActivity, CommunityNoticeActivity, YsConnectActivity, PropertyCostsActivity and ImproveFaceInfoActivity. Scattered magic numbers hide that they all mean "API success" and make drift likely. I'll reference a single constant, Api.SUCCESS_CODE, in the com.cymelin.userclient.api package, with its value kept at 200 so behaviour is unchanged. Being a constant, it should also work from the Java activity YsConnectActivity.

I'll import Api in each file and swap the comparison. The surrounding branches and error toasts stay as they are. Other occurrences of 200 elsewhere in the project still need a search so none are missed. Not every 200 is an API code, though, so each hit needs checking. A simple test should pin SUCCESS_CODE to 200 and confirm a response with code 200 still takes the success path.